Two problems show up during a tooling run. First, command rows appended to the run log don't reliably appear in the list. Second, on the scan-intelligent screen, a barcode scan that finishes while the button reads "continue" sends nothing, yet it still disables the button, which strands the operator mid-flow. Rows should display as they are added, and a dropped scan should leave the button as it was. Both behaviours need test coverage.

In CmdView.addData, the code adds the bean and then calls notifyItemChanged with the new size, which is one past the last item. addDatas calls notifyItemRangeChanged with the new total as the count. Neither tells the adapter that anything was inserted, so observers, and probably the RecyclerView itself, never learn of the new rows. Insert notifications at size minus one, and at oldSize with cmdBeans.size, fix this. In the scan handler, btn_confirm.isEnabled = false runs for every completed buffer, including ones the text check then drops. I'll move it inside the condition that matches scan_start_flow and requires a non-empty string, so the button is disabled only when passiveSend actually fires.

The tests should observe real behaviour rather than internals. In the happy-path run, I'll register an AdapterDataObserver on activity.slot.adapter. It counts onItemRangeInserted and, on onChanged, sets the count to the adapter's item count. At the end I'll assert that the count equals activity.lines.size, which fails if inserts are still reported as changes. In the unanswered-monitor test, after the first scan I'll wait for the continue_flow text, scan "5", and assert that the button is still enabled before continuing. The existing assertion that exactly two monitor sends occurred then also confirms the stray scan sent nothing.